The `toString` methods in our datatype classes, AR7CustomerCreditAmtDt among them, each create a `MaskingUtils` instance that is never used. The import of `MaskingUtils` exists only for that. This is leftover noise: it adds a useless allocation to every `toString` call and ties these classes to `mellano.tools.utils.text` for no reason. Clean it up without changing any output.

In AR7CustomerCreditAmtDt, `toString` calls `new MaskingUtils()` and throws the result away. It then appends `super.toString()` plus a newline and the `l7TotCrdAmt` line formatted through `DOMAINar1numb18_2.toString`. Nothing masks anything. The same pattern appears across the datatype classes, sometimes bound to an unused local such as `masking`, `maskTool` or `mu`, and sometimes a bare expression. The one real question is whether the `MaskingUtils` constructor has a side effect that some code relies on, such as static initialisation. That still needs a look before I drop the instances everywhere. I doubt it does, since no result is ever used.

For this file, I delete the constructor call and the now-unused import, and leave the appended lines exactly as they are. Some sibling classes lose only the call, so their imports need checking to make sure nothing dangles or still references the class. A test should pin down that `toString` output is the same as before: the parent text, a newline, then the `[l7TotCrdAmt=...]` line with no trailing newline.